TitleEditSession objects are not serialized correctly when defaults are left out. The serializer asks whether defaults should be written for the whole class, not for each of its eight properties. As a result, a format or configuration that decides per property cannot control which default-valued fields get written. That applies to kind, id, title, edited, containerStyle, mapBackgroundColor, defaultStyle and richTexts. Each property's default-encoding decision should be made for that property, so the output matches what the format intends and decoding restores the right values.

In `TitleEditSession$$serializer.serialize`, every property is written only if `structured.shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default. The default is an empty string for the three strings, false for `edited`, null for the nullable fields, and `DonutRichStyleDefaults.empty` for `defaultStyle`, compared by equality. The problem is that the check receives only the descriptor, never the element index. Every guard therefore asks the same whole-class question, and the encoder cannot tell which of the eight elements it is being asked about.

The fix is to pass the element index to each guard. I use the index that the matching encode call already uses, 0 through 7 in order, so the guard and the write always refer to the same element. Because the indices come straight from the existing `encode*Element` calls, they cannot drift from the indices those calls write. I am keeping the value comparisons as they are, including the equality check for `defaultStyle` and the truthiness check for `edited`. Only the question asked of the encoder changes. I am not adding per-field flags or restructuring the method, because the index-aware check is the natural extension point for deciding per element.

Whether a `shouldEncodeElementDefault` overload taking only the descriptor exists elsewhere still needs a look. If it does not, the current code probably does not compile against `CompositeEncoder`, and this fix also clears that. The `deserialize` side probably reads elements by index already and falls back to initial values for missing ones, as the comments claim. I should check that it uses the same indices, so that an omitted `edited` decodes back to false and an omitted `defaultStyle` decodes back to `DonutRichStyleDefaults.empty`.

A test should encode a default instance twice, once with defaults forced and once without. With defaults forced, all eight keys should appear. Without them, no keys should appear, and decoding the output should give an equal object. A further test should use an instance where only some fields are non-default, such as `edited` set to true and `richTexts` non-null, and check that exactly those fields are written. If possible, a custom encoder that records which indices it was asked about would confirm that each guard queries its own index.